The Me tab has entry rows for bill import, budget, class (category) settings, auto-bill, feedback and rating, but none for tags. Users have no way to reach tag management from their profile page. They need a row there that opens the tag settings screen, just as the class row opens class settings.

MeFragment's view setup wires each row to a screen through its binding. rlBillImport opens BillImportActivity.show(). rlBudget opens BudgetSettingActivity.start with the current year and month. rlClass opens ClassSettingActivity.show(). The remaining rows go to auto-bill, feedback and the rate dialog. Tags have no entry. I'll follow the class row: a click listener on an rlTag row that calls a static show() on TagSettingActivity, with the import added next to the other activity imports.

This needs three things outside this file. The Me layout must gain an rl_tag row so the binding exposes rlTag, and I'd place it right after the class row. TagSettingActivity must exist and offer a show() companion like ClassSettingActivity's. The activity also has to be declared in the manifest. If any of these is missing, the build fails or tapping the row crashes. A test should check that tapping the tag row launches the tag settings screen, and that the class, budget and import rows still open their own screens.